The journey tests take screenshots of each screen but never check what the screen's title bar says. A screen with a wrong or missing title can therefore pass unnoticed. Each screenshotted screen should also confirm the title it shows, so a title regression fails a test.

In this file, two journeys reach screens and only screenshot them. One is marco following into WhyNotRegisterActivity. The other is lea opening SignInRecoveryActivity from the menu. Nothing checks the title those activities show. Right after each screenshot, I compare getTitle() as a string against the resource string I expect: create_free_account for the why-not-register screen and sign_in for the recovery screen. I read the expected value with the activity's own getString, so the check follows the resource text and is not hard-coded English. Checking right after the screenshot keeps each assertion next to the picture it describes, before any typing or clicks change the state.

The same pattern goes into the other journey tests for every screen they capture. Screens that have no action bar, such as the takeover and the taste-signal explainer, get a null check on getSupportActionBar instead of a title check. The settings photo importer also gets its own screenshot so its title is captured too. Each assertion pins one screen to one resource string. I still need to confirm that every expected string matches how the activity actually sets its title.